The upload subscriptions in the selfie/passport preview screen, and in the selfie eKTP preview screen, are never disposed. If the user leaves while an upload is still in flight, it keeps running and can deliver results to a view model that is already gone. Uploads should be cancelled when the view model is cleared.

Right now, when the upload starts, PreviewSelfiePassportViewModel subscribes to upgradeAccountUseCase.uploadFiles and passes the subscription to a brand-new ErrorHandler() created on the spot. Nothing holds a reference to that container, so nothing can ever clear it. The subscription lives on after the view model dies, and handleUpgradeResult may still write to errorMessage and the other LiveData. PreviewSelfieEKTPViewModel has the same problem with its own disposable.addTo(ErrorHandler()).

I'll give each view model a single disposables field, add every subscription to it, and override onCleared to call disposables.clear() before super.onCleared(). clear() rather than dispose() is probably enough, since the view model is finished once it is cleared. I still need to check that ErrorHandler really behaves as a composite disposable. A test should confirm that clearing the view model disposes a pending upload and that no result is delivered afterwards.